The square notification screen no longer builds against the current shared models. Its sample data constructs MomentsUser and MomentsModelList with field names those classes no longer have. Its list refresh writes straight to the adapter's data property, which has only an internal setter and so needs a warning suppression to reach it. The screen should compile cleanly against the current models and adapter library and keep showing the same placeholder notification and refresh behaviour.

Right now getData() builds a placeholder MomentsUser with accountId, vipLabel, nXPlayer, rankPic, cartoonAvatar, xNickname, gender and xUid. It builds a MomentsModelList with modelId, momentVideo, momentSecondaryVideo, momentImgUrls, createdAt and locked. The models now use udid, country, userType, levelDesc, avatar, nickname, followed and deviceId on the user, and id, translateContent, commentCount, resourceList, likeCount and liked on the moment. I'll map the same values over: the avatar URL goes to avatar, "name" to nickname, "38" to id, and the empty strings and false flags stay as they are. likeCount probably takes an Int, so it becomes 0 rather than 0L. Other files in this sweep are being moved to renamed APIs too, so this file is one piece of a wider fix.

In replaceList, the assignment to data only compiles because of @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which breaks easily. BaseQuickAdapter exposes setNewInstance, which sets the list through the public API, so I'll call that and drop the suppression. I'll leave notifyDataSetChanged where it is. One thing to check is whether setNewInstance already notifies on its own, because then the refresh would run twice, which is harmless. A quick check should confirm the screen compiles and that a refresh swaps in the new list and shows the placeholder item.